The Transfer Settings screen does nothing useful. Opening it leaves the spinner up and never loads settings or the CCS banner. Saving never posts anything. Polling never starts or pauses. The "nearby stations" and back/up actions send events the screen does not recognise, so nothing happens. The view model is also wired to placeholder collaborator types and spinner and state fields that do not match the real ones. The screen should load, save, poll, show or hide its spinner and banner, and navigate correctly, against the real domain use cases and the event type the activity handles.

Right now the view model hands its work to small action objects: `CcsBannerRefreshLambda`, `LoadTransferSettingsAction`, `PostTransferSettingsLambda`, `TransferSettingsPollEffect` and `PollingRestartAction`. Inside each `viewModelScope.launch` block it only constructs the object. Building one of these does not run its suspend `invoke`, so every coroutine finishes at once and does no work. That is why `initView` shows the spinner and nothing follows. It is also why saving and polling do nothing. I need to call `invoke` on each one. Where the action expects a scope, as `PostTransferSettingsLambda` and `TransferSettingsPollEffect` do, I pass the launching coroutine's scope. Then any child work belongs to that job. This matters for the poller, because `pollingProcessJob` holds the launched job, and cancelling it should also stop whatever the effect starts.

The constructor types are wrong as well. `getTransferSettingsDetailsUseCase` is typed as `BackupPowerSession` and `getVehicleCcsUseCase` as `VehicleCapabilityFetcher2`. `LoadTransferSettingsAction` now calls `execute()` on both and expects a `Result` back. So these should be the real `GetTransferSettingsDetailsUseCase` and `GetVehicleCcsUseCase` from the domain packages. The education view model is moving to the same `GetVehicleCcsUseCase`, which keeps the injection consistent. `uiSpinnerNotifier` is private today. I am making it internal like the other collaborators, since the extracted actions probably reach into the view model for it. I still need to check which helpers touch it.

Navigation is broken because the view model emits `DefaultState6` and `FinishActivityEvent`. The activity's `handleEvent` now takes a `TransferSettingsEvent` and matches `FinishActivity` and `ChargingStations`. I will emit those two cases from `sendFinishActivityEvent` and `onNearbyStationsSelected`. The `checkNavigation` gate around them stays as it is. I could leave the old objects and map them in the activity, but that keeps two vocabularies for one screen. A single sealed event type, shared by both sides, is simpler.

Two field names also do not match their data classes. The spinner bundle's flag is `isVisible`, which the transfer session view model also uses, not `visible`. The display details field is `shouldShowCcsBanner`, not `showCcsBanner`. That name also matches the parameter `setViewBannerState` now receives from the load action. In `hideSpinner` and `updateSpinner` the `?.copy` still leaves a null spinner value as null. I keep that behaviour and do not invent a default.

Other code has to line up with this. The activity already observes the new event type. `LoadTransferSettingsAction` needs `displayMapper.toDisplayDetails` and the renamed `setViewBannerState` arguments. The other action classes should be checked for the same kind of renames. Dependency injection must provide the domain use cases in place of the old types.

Tests should cover these points. `initView` actually runs the details fetch, and the spinner ends with `isVisible` false once the load finishes. A successful load with CCS data sets `shouldShowCcsBanner` in the loaded state. `onSaveSelected` reaches the post use case. `startPoller` runs the poller, and cancelling `pollingProcessJob` stops it. `onNearbyStationsSelected` emits `ChargingStations` and `onNavigateUpSelected` emits `FinishActivity`, in both cases only when `checkNavigation` allows it. `hideSpinner` with a null current value leaves it null.